Our enums expose getEntries() through several unrelated, untyped entry-list helpers: EnumEntryList, EnumEntries, and a couple of oddly named ones. Callers get raw types and must cast. SsoPremise and its sibling enums should return a properly typed, standard entries list in declaration order.

Right now SsoPremise builds its $ENTRIES from values() through AppHelpers.enumEntries and exposes it as a raw EnumEntryList. Its siblings do the same, some through AppHelpers.enumEntries and others through a mix of other helpers: AppHelpers.entriesOf with EnumEntries, Guava-style EnumEntryLists.of, and in OrderBundlingStatus an unclear d0_2.R returning a_2. None of these carry the enum's type, so every caller of getEntries() deals with an untyped list. The problem is this inconsistency. I'd rather settle on one standard type than pick one of the in-house helpers, and kotlin.enums.EnumEntries<SsoPremise> built with EnumEntriesKt.enumEntries(values()) gives a generic, immutable view.

Behaviour should otherwise stay put. It is still built once at class init from values(), in declaration order, and the same instance comes back on every call. I do the same swap in AuthenticateType, SsoEnvironment, AuthMethod, UaeM2Variant, the account model enums and the rest. Callers that cast the old raw types still need a look, and once nothing uses the old helpers they may be removable. A test should pin down that getEntries() lists the constants in declaration order and returns the same instance on each call.